The content rating view model is out of step with the APIs it depends on, which have been reshaped across the tracking and story layers. The config values provider now exposes the rating endpoint differently. The article-interaction tracking call takes differently named parameters. The tracking and Brivetro managers are meant to be injected as deferred, single-instance dependencies rather than fresh-per-call providers. Until the view model is brought in line, the module does not build. Thumbs-up and thumbs-down must keep sending the same votes to the same endpoint and the same "like"/"unlike" rating events.

Today `ContentRatingViewModel` takes `unityTrackingManager` and `unityBrivetroManager` as `javax.inject.Provider`. It reads the rating endpoint through `unityFBConfigValuesProvider.getContentRatingUrl()` in three places: the fetch in `setMetaDataId`, `thumbsDown` and `thumbsUp`. After each vote it calls `trackArticleInteraction` with `eventAction`, `unityArticle`, `elementName` and `ratingId`. Those names belong to the old signatures. The neighbouring code is moving to new ones, for example `storyId` and `storyAction` on the reading model, and `metaDataId`, `article` and `positionPage` in `setMetaData`. This class now refers to members that probably no longer exist.

The endpoint is probably now a Kotlin property. If so, Kotlin callers must read `contentRatingUrl` directly; a getter call will not resolve. For the managers I am switching to `dagger.Lazy`. The call sites already use `.get()`, so they stay as they are. `Lazy` also guarantees one instance per view model once first resolved, where `Provider` could hand back a new unscoped instance on every vote. Keeping `Provider` would build, but it would not match how these managers are meant to be injected elsewhere. I still need to check the factory or module that constructs this view model, because it has to supply `Lazy` instances now.

For the tracking call, the mapping is one-to-one. `eventAction` becomes `interactionName`, `unityArticle` becomes `article`, `elementName` becomes `interactionSource`, and `ratingId` becomes `articleId`. The values must not change. The action stays "like" or "unlike", the source stays "rating", and the id stays `_metaDataId`. `contentRating`, `channel`, `videoId`, `contentType` and `isNow` keep their names. Passing `_metaDataId` as `articleId` is a semantic relabel, so I should confirm that the tracking side reads it as the article id. The vote guards stay as they are: `hasVoted != false` for thumbs-down and `hasVoted != true` for thumbs-up. The refetch after each vote through `setMetaDataId(_metaDataId)` also stays.

A unit test should mock the config provider, the use case and both managers behind `Lazy`. It should check that `thumbsUp` and `thumbsDown` pass `contentRatingUrl` and the nano id to the use case. It should check that the tracking manager receives `interactionName` "like" or "unlike", `interactionSource` "rating" and `articleId` equal to the metadata id. It should also check that voting again in the same direction, when the guard blocks it, neither calls the use case nor tracks anything.